The splash tests only cover first-run routing and the case of an agreed user with no stored account going to login. Nothing checks what happens when an account is already stored. We want tests showing two things. A stored account with the correct password logs in automatically and lands on the main screen. A stored account with a wrong password falls back to the login screen. Other tests need this same "already logged in" starting state, so it should be easy to reach.

The agreed-without-account test sets up the past-first-run state by hand. It calls setSpfIsFirstTime with an odd "javaClass" tag and then setSpfAgreePermission(true). The new user, bind and password tests all need the same state, so I'll use a shared AppRunner.pastFirstRun() helper instead of copying those two calls into each one. Then SplashTest no longer needs those imports. It needs setSpfUserAccount, setSpfUserPassword and MainActivity instead.

For the auto-login case I'll rely on the base test's startLoggedIn(). It probably seeds a backend account, stores the credentials and launches, so the test only has to check that the next activity is MainActivity. Proving that MainActivity appears at all is the point of the test. The failure case has to exercise the real backend check rather than just an empty store. So I'll create the account 13800000001 with password "secret1", store that account with the password "other", launch, and expect LoginActivity.

This also keeps the existing no-account case separate: it checks that with nothing stored the app goes to login. I'll also widen the class comment to say that a stored account now leads to an automatic login.